Saving an image from the disk cache in the downloader goes through a disk-cache method with the opaque name `a(url)`, so the code is hard to read. It should use the cache's readable snapshot-opening method instead, and still produce a named, typed copy from the cached data and headers.

In `copyFromCache`, I look up the URL in Coil's disk cache twice. The first lookup gets a file URI for the image data. The second gets the metadata file, which holds the stored response headers. I then read those headers with `readHeaders` and attach the data URI. Both lookups call a method named `a(url)` on the disk cache. That name is unclear, and it hides the fact that the call opens a snapshot that `use` must close. I intend to call `openSnapshot(url)` at both sites and leave the rest of the flow alone: the `use` blocks, the null chaining when the entry is missing, and the `exists()` check on the headers file.

The two separate lookups stay as they are. Merging them into a single snapshot would be a different change. Other files probably need the same rename wherever the disk cache is opened, and the Coil dependency has to expose `openSnapshot` with this signature. A test should cover three cases: a cached URL yields file info whose URI points at the data file, a missing entry yields null, and an absent headers file yields null.